Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, step size, sleep, and the wording of the failure message. The progress tests' waitFor is one of them. There should be one shared wait that every helper delegates to, so the behaviour and the timeout messages stay consistent and can be fixed in one place.

In the progress tests, waitFor currently sets a 15-second deadline and checks the condition before each step. If the deadline has passed it fails with "timed out: $what". Otherwise it sleeps 10 ms and idles the main looper for 100 ms of clock. StartedApp already has an idleUntil that does nearly the same thing: it idles, checks done, checks the deadline, then sleeps 20 ms. But its step is fixed at 20 ms and its message is a bare "timed out". So I give idleUntil a `what` label and a `stepMs`, and make its message "timed out waiting for $what". Then this helper becomes a one-liner passing 15_000, what, 100 and the condition.

The order changes slightly. The condition is now checked only after the first idle, and the sleep is 20 ms instead of 10. That is harmless for these tests. The failure text changes too, so anything matching "timed out:" probably needs a look. The same delegation applies to StartedWithServer, UserScreens, the exercise waitUntil, and StartedProgram.await. For await I pass step 0 so the clock stays put, as it does with plain idle(). After the switch, the now-unused imports go: Looper, shadowOf, Duration and fail. A test should confirm that a condition which never holds fails with the labelled message, and that progress waits still advance the clock by 100 ms per step.